WebelLoadingRecyclerView now takes a type parameter, so screens that still refer to it as a bare raw type no longer compile. The search category screen's view binding, along with every other screen that binds one of these lists, needs to build again and keep behaving exactly as it does today.

In SearchCategoryActivity the binding code looks up rvSearch with BindingUtils.findChildViewById<WebelLoadingRecyclerView>. If the lookup returns null it throws a NullPointerException naming the missing ID. Now that WebelLoadingRecyclerView is generic, Kotlin rejects that raw type argument. The fix is to supply a type argument. I'm using WebelLoadingRecyclerView<Any?> and not a star projection. The other screens are getting the same fix with Any?, and code that calls adapter or item APIs probably needs a concrete parameter so it can put values in. A star projection would only allow reads. MyPaymentMethodsActivity already mixes <*> and <Any?>, so either form compiles for plain view operations.

The null-check and the error message stay as they are. The same edit is also needed in FavoritesFragment, AlertFragment, SupportSectionsActivity and the others. The ViewBindings constructor's parameter type for rvSearch probably needs a look too. The test that matters is that the project compiles and that inflating the search layout still binds rvSearch without throwing.